The view-binding code in the shop selection adapter, and in several other adapters and fragments in the app, still casts every findViewById result explicitly, for example (TextView) and even (View). The project now compiles against an SDK where findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger lint warnings. I want the redundant casts gone across these classes, with identical runtime behaviour: the same views found, the same colours and visibility applied, and the same dropdown and selected-item rendering.

In SelectShopAdapter, both getView and the dropdown binding inflate R.layout.brand_shop_item fresh on each call. Each then looks up the shop code, name and address TextViews and the display box View, casting every result. The comments say the two methods must stay in sync, so whatever I do to one I do to the other. The casts do nothing at runtime beyond a checkcast. Because findViewById is probably declared generic in the SDK being compiled against, assigning to a TextView or View variable already infers the type. The (View) casts are entirely pointless.

The simplest fix is to drop the casts and keep the declared variable types, which still document what each id is. I prefer that over switching to view binding or a ViewHolder. Those would change structure and reuse semantics, and the comments rely on every call inflating a new view so visibility never carries over. A wrong cast today would fail at the cast. With type inference it would fail with the same ClassCastException, so nothing changes for mismatched ids.

I'm applying the same cleanup to SelectBrandAdapter, AskBrandsFragmentSecondVersion and HomeFragment, plus other files. Nearby, I'm removing the now-unneeded (Member) cast and its import, and a getString call whose result is discarded. The unused ArrayList import goes too. The Upload import that HomeFragment gains probably needs a look to confirm it is used. No behaviour test is really needed beyond a compile and a lint check. An instrumented check that the shop list still renders black text and correct visibility in both the spinner and the dropdown would confirm nothing regressed.